The row-scope receiver type from androidx.compose.foundation.layout still appears under the unclear name a4_2 throughout the codebase, including in ComposableDispatcher's case 8. It should be called RowScope everywhere it is imported and cast, so button content lambdas and dispatchers read clearly and consistently.

In ComposableDispatcher, case 8 casts this.first to a4_2 and then uses it as the scope for rendering a QuickLinkItem. The receiver is the same row scope that button content lambdas use across the project: PrimaryButton, SecondaryButton and several singleton lambdas all take a @Composable a4_2.() -> Unit. Nothing behaves wrongly. The name simply hides what the type is, and anyone reading a cast such as the one here has to go look it up.

I'm renaming the type to RowScope at each use rather than adding an alias or a wrapper. A half-renamed codebase would be worse than either name. In this file that means the import and the case 8 cast. The t0_2 import stays as it is. Because the rename goes across the whole codebase, every file that imports a4_2 has to switch together, or the build breaks. Behaviour stays the same, so a compile plus the existing button and quick-link rendering tests should be enough to pin it down.